The Pokémon detail screen's binding relies on calls that do not build cleanly against the project's real libraries: the sprite images use a loader that should be the shared Pokémon-image path, and the other-language names list goes through an unclear helper form. The screen must build and behave exactly as today: sprites load, and names appear one per line, untruncated.

Right now the binding loads the normal and rare sprites through UiUtils.loadSprite and builds the names text with CollectionsKt.joinToString$default, passing a bitmask of 30 and a trailing null. That $default form is an unusual, unclear way to call Kotlin's joinToString from Java and is fragile to depend on. Alongside this, the move filter view is being moved onto the real kotlin.collections, kotlin.jvm.functions and org.greenrobot.eventbus APIs, so this file should follow the same approach. I am switching both sprite calls to UiUtils.loadPokemonImage; I still need to confirm that it exists in UiUtils with the same (ImageView, source) shape and whether loadSprite has any remaining callers.

For the names I call joinToString directly with every argument spelled out: "\n" as separator, empty prefix and postfix, -1 as the limit and "..." as the truncation marker, which are Kotlin's own defaults, so the output should not change. The transform stays the PageJumpAction(intValue, 1) instance already in use. The removals of the current locale tag, "default" and "ja-Hrkt" stay the same. A test should check that the names text lists the remaining languages newline-separated with no prefix or suffix, that even a long list is never cut off with "...", and that both sprite images still load whenever spriteVisibility shows them.